The result handling in the system camera activity is harder to follow than it should be. The helper that copies a content URI into the photo file is named as if it only handles gallery picks, yet the crop result uses it too. The pick flag is read for every result even though only the crop decision needs it. The crop check also repeats the same success test as the final branch. Please tidy this so the flow reads clearly, with no change in behaviour for capture, pick or crop.

Right now `onActivityResult` reads the `INPUT_PICK` extra at the top, before it knows whether the result is a crop, a pick or a capture. It then handles `UCrop.REQUEST_CROP` by copying the cropped URI through `copyPicked`. For `REQUEST_PICK` it copies the picked URI the same way. Next comes a separate `if` that checks `ok`, a non-empty `photoFile` and `INPUT_CROP_NEED_CROP` (defaulting to 1 for picks, 0 otherwise) before calling `PhotoCaptureHelper.cropImage`. After that, a second `if` repeats `ok && photoFile.length() > 0` to set the result. The name `copyPicked` is misleading, because the helper just streams any URI into `photoFile`.

I'll rename the helper to `copyToPhotoFile` and update both call sites. It's private, so nothing outside this class should need to change, though a quick search is cheap. I'll fold the crop decision into the existing success branch so `ok && photoFile.length() > 0` is tested once. I'll also move the `pick` lookup inside that branch, since nothing else uses it. I'm not extracting a separate method for the crop decision. It's only a few lines and reads fine inline.

The behaviour has to stay identical. A crop is still started only on success with a non-empty file, and the early `return` still skips `finish()` while the crop activity runs. The crop-result path still answers first and finishes. A check should confirm four cases. A pick with no crop extra goes to crop. A capture with no crop extra returns the file path directly. An explicit `INPUT_CROP_NEED_CROP` of 0 or 1 overrides the default. A cancelled or empty result gives `RESULT_CANCELED`.